The support message list's view holder calls its reply button field `replayLayout`. That is a typo, and it is confusing because the button opens the ticket so the user can reply. The same holder's constructor also casts every `findViewById` result to its declared type. On current SDKs these casts are just noise. I'd like the holder cleaned up so the field's name matches what the control does and the lookups read plainly. Nothing should change for the user: the same views are found, the reply button shows and hides under the same condition, and it still opens the ticket.

Today `SupportViewHolder` declares a public final `LinearLayout replayLayout`, bound from `R.id.linReplay`. In `onBindViewHolder` it is shown when `message.answer` is true and set to `GONE` otherwise. On every bind it gets a fresh `OpenTicketListener(message)`, which keeps a recycled holder acting on the message it currently shows. The control is a reply action, so "replay" is a misspelling. I'm renaming the Java field to `replyLayout` and updating its three uses in the bind method along with the declaration and the assignment.

I'm keeping the layout id `linReplay` as it is. Renaming it would mean editing the item's XML resource as well, and possibly other layouts or code that use the same id. This cleanup stays inside one class. The field is public, though, so I still need to search the project for any other reference to `replayLayout` before I consider the rename done. I expect there are none, but I haven't confirmed that.

The casts in the constructor, like `(TextView)itemView.findViewById(...)` and `(View)` on `ledView`, can go if `findViewById` is generic in the SDK the project compiles against. Then the return type is inferred from the field it's assigned to: `TextView`, `LinearLayout`, `RoundImageView` or plain `View`. That depends on the compile SDK being 26 or higher, which I should check before relying on it. The behaviour stays the same either way. A wrong view type would still fail at runtime, just through the inferred cast rather than an explicit one. I'm leaving `rootView` and the assignment order alone, apart from renaming the reply field.

A test here only needs to confirm that nothing changed in behaviour. When a holder is bound to a message with `answer` set, the reply layout is visible, and when `answer` is false it is gone. Clicking it opens the ticket for the message currently bound, including after the holder has been recycled for another item. Clicking the remove layout still targets the right message too. Beyond that, a clean compile is the main check for both the rename and the removed casts.